Age calculation in DateTimeUtils is sometimes off by one around birthdays. When either the birth year or the current year is a leap year, a person can be reported a year older or younger on or near their birthday. The age should change exactly on the calendar birthday.

Right now the age method takes the difference of the Calendar.YEAR fields. It then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Take someone born 1 March in a leap year: their birth date is day 61. In a non-leap year, 1 March is day 60, so on their birthday the check still says the birthday hasn't come and returns one too few. The reverse mismatch happens when today's year is a leap year and the birth year isn't. Then the day before the birthday already counts as reached, and the age comes out one too high.

The fix is to compare month first. If the months are equal, compare DAY_OF_MONTH. That matches how people count birthdays and doesn't depend on leap years.

A 29 February birth date behaves like this: in non-leap years the age goes up on 1 March. That should probably be written down as intended.

Tests should cover these cases:
- A 1 March leap-year birth, checked on 1 March of a non-leap year.
- A non-leap birth, checked the day before the birthday in a leap year.
- The December birth checked in June, as in the comment.
- The exact birthday itself.